Two test classes each reach into the Parse SDK by reflection to read and swap its server address, and each carries its own copy of that lookup. The lookup should live in one shared place, so a change to the SDK's internals means fixing one spot rather than hunting through tests.

Right now SignInTest's server-down test and UploadToServersTest both look up the static field "server" on com.parse.ParseRESTCommand, call setAccessible, and then get or set it. UploadToServersTest keeps this in a private static parseServer helper. SignInTest writes it inline. The copies are identical, so if the SDK ever renames or moves that field, both need the same edit. StubCloud is already the shared test helper for the stub server, and it is the natural home for this lookup. I'm putting it there as a public static parseServer that returns the accessible Field. Each test still reads the old value and restores it itself, which keeps the existing save-and-restore pattern unchanged.

Besides adding the method, the other work is in the callers. SignInTest calls StubCloud.parseServer(). UploadToServersTest drops its private copy and its now-unused Field import, and its setup and forget paths call the shared method. There is no behaviour change, so the existing sign-in and upload tests are enough to show that the swap and restore still work.